Several call sites, including the image decode in UriImageSource, hand a project-specific Schedulers2 value (IO, INSTANCE or EMPTY) to coroutine bridges as their context. We want them all on Kotlin's standard EmptyCoroutineContext, so there is one well-understood context and the custom holder can eventually go.

Today UriImageSource builds a UriResolveContinuation and passes it with Schedulers2.IO to Preconditions.blockOn, then returns null if the ResolveResult is null. Sibling classes pass Schedulers2.IO, Schedulers2.INSTANCE or Schedulers2.EMPTY to toSingle, awaitResult, toObservable, RxCompletables.create, or return one from getContext. These probably all act as an empty context. Mixing three names for it hides that and ties the code to a custom type. I am replacing each with EmptyCoroutineContext.INSTANCE instead of choosing one Schedulers2 member as canonical, because the library type is what the bridges really expect. Each file needs the kotlin.coroutines import.

The risk is threading. If Schedulers2.IO really dispatched to a pool, blockOn would now run the work on the calling thread. I still need to confirm how blockOn handles an empty context. The comment about the IO scheduler should be reread after that. A test should check that a null ResolveResult still gives null and that a valid URI still decodes.